In the script node parser, the helper methods that `apply()` calls for each node kind have names that do not match what those kinds mean. KIND_COUNT calls something named as if it sums child lengths, KIND_HEAD calls a "retry", and KIND_EVAL and KIND_BIND both call "emit…" helpers. That makes the dispatch hard to follow and misleading to anyone maintaining it. Each kind's handler, including the recursive tree walk used for binding, should be named for the job it does for that kind. Behaviour must not change.

Right now `apply()` switches on `kind` and sends each case to a helper. The names do not match the cases. KIND_COUNT goes to `sumChildLengths`, which sets `changed` and starts a `count` from zero while walking the `ExprNode` children, so it reads as counting entries. KIND_HEAD goes to `retryFirst`, which only delegates to `mergeFirst`. KIND_EVAL goes to `emitFirstNodes`. KIND_BIND goes to `emitAllNodes`, which evaluates each child and hands its value to `emitTree`. `emitTree` walks the level-45 matches and recurses into sublevel 56, and `emitAllNodes` reports any exception it throws on the node. None of this is a logic bug. The names were picked for mechanics, not for the kind each method serves.

I'll rename each handler to fit its kind, next to the existing `mergeFirst` and `mergeLast`. `sumChildLengths` becomes a count of entries. `retryFirst` becomes the HEAD merge. `emitFirstNodes` becomes running the scripts. `emitAllNodes` and `emitTree` become binding the objects and binding the tree. I could drop the HEAD wrapper and call `mergeFirst` straight from the switch. I'm keeping it as its own method so every case maps to a method named for that case, which leaves room for HEAD to diverge later without touching the switch.

The one internal catch is that `emitTree` calls itself when a sublevel 56 exists, so that recursive call must move to the new name with it. Otherwise the binding walk would break or point at a method that no longer exists. These methods are package-private, so another class in the same package could call the old names. I still need to search the project to confirm nothing outside this class uses them. Any such caller would otherwise stop compiling.

Since this is a rename only, a test should confirm that behaviour stays the same for each kind. COUNT should give the same count and still set `changed`. HEAD should give the same result as FIRST. EVAL and BIND should produce the same `output`, including becoming null in the cases where they do today. BIND should still recurse through nested sublevel 56 data and report exceptions on the node rather than throwing them.